In the group discussion screen, tapping the keyboard's Send action only clears the input box, so the typed message is lost and never posted. The same happens in the other discussion screens. There is also a delete problem. If a user deletes two messages quickly, before the server answers the first request, the list drops the wrong item: the last one chosen disappears twice, and the first one stays on screen. Keyboard Send should post the message, and each delete reply should remove the message it belongs to.

The editor-action listener checks for IME_ACTION_SEND and then only calls setText("") on mDiscussionContentEt and hides the keyboard, so nothing reaches the server. I am routing that branch through sendMessage(), which is probably the same path the on-screen send button uses. DiscussDetailActivity and DiscussionActivity1 have the same listener body and need the same change. I still need to check that sendMessage() clears the input itself, because the explicit clear goes away. DiscussionActivity1 also tests actionId against KeyEvent.KEYCODE_BACK, which looks unclear and deserves a look.

For deletion, deleteMessage stores its target in the single field mEntity, and deleteDiscussHandle removes whatever mEntity holds when a reply arrives. A second delete overwrites the first target, so both replies act on the newest entity. I considered sending the entity through the Message, but the request helper's plumbing may not carry it. A FIFO list, mPendingDeletes, filled in deleteMessage and emptied one entry per reply, fixes this inside the activity. It assumes replies come back in request order, which I am inferring and should confirm. I dequeue before checking msg.arg2, so a failed reply still consumes its entry and the queue stays in step. If the queue is empty, entity is null and mList.remove(null) does nothing. I keep assigning mEntity in case other code reads it.

Tests should check that two deletes issued before any reply remove both of the right rows, that a failed first reply leaves its row and still lets the second succeed, and that the keyboard Send action posts the message.